Across the REST response and model classes, Gson's SerializedName annotation is imported under the alias b_2, so every field reads as @b_2("...") and gives no hint of what it does. Readers have to find the import to learn that b_2 is SerializedName, and searches for SerializedName miss these classes. The model classes, FederationInstitutionListNewItem among them, should use the plain SerializedName annotation under its real name, while the JSON keys and field types stay exactly as they are, so serialization behaves the same.

FederationInstitutionListNewItem imports com.google.gson.annotations.SerializedName under the alias b_2 and puts @b_2("key") on each of its constructor properties, from address through updater. The alias is only a local rename. It changes nothing at runtime, since Gson still sees the SerializedName annotation with the same key strings. The trouble is readability and tooling. The name b_2 is unclear, nobody reading the class would guess it maps JSON keys, and a search for usages of SerializedName passes over this file. The same alias appears in FederationValidationResponse, AllCourseItemModel, StudentCourseAccessResponseV2 and UserActivityResponse with its nested classes, so the cleanup should cover all of them together, not just this one file.

I'll drop the "as b_2" from the import and write @SerializedName on every property. I could instead add a typealias or simply leave the alias and document it, but either would keep a second name for a standard annotation. The plain import is what any Kotlin and Gson reader expects. I need to copy every key string exactly as it is, including camel-case keys like institutionIdentifierAlias and salesForceIdentifier, and leave the types, the nullability (privacySettings stays nullable, license stays Any) and the Serializable supertype alone. Other files still using b_2 need a project-wide search so that no stray alias is left behind.

A test should round-trip a FederationInstitutionListNewItem through Gson and assert that each JSON key maps to its field. It should also check that the object still serializes through Java serialization, since the KDoc notes it must be Serializable at runtime. Similar Gson parse checks on the other touched responses would confirm that no key changed along the way.